When I call reloadGenSettings with the same log file name I passed to init, the tracer ignores the directory set through setLogFilePath. It writes a file with that name in the current working directory instead of the configured log directory. A reload should keep logging to the one file in the log directory, with no stray files elsewhere.

After setLogFilePath(dir, "logs") and init(name, false, false), the log file probably ends up under dir/logs. reloadGenSettings(name, false) seems to resolve the same bare name differently, likely relative to the working directory instead of joining it with the configured log path. I still need to check how Tracer builds the file path in both places. The fix I want is for reload to resolve a name exactly as init does, so the same name always means the same file. I won't ask callers to pass a full path to reload. init takes a bare name, so reload should accept the same form. I also want to check how a name that is already a path is handled, so it isn't prefixed twice.

The test pins down two things. First, no file starting with the name appears in the working directory. Second, dir/logs holds exactly one file, so the reload reuses the existing log rather than creating a second one. I make the name unique with System.nanoTime() and write into a temporary directory. Stray files in the working directory get deleted before the assertion, so a failing run leaves no stray files behind in the working directory.